JsResultCallback, which logs the result of a JavaScript evaluation, is declared against the raw ValueCallback type and takes an Object. Callers that expect a string-typed callback get no type checking, and the class relies on an unchecked cast. It also stores AnalyticsHolder.eventBus in a ComponentHolder local, which probably no longer fits that field's declared type. The callback should be typed for String results and should build cleanly, with the same logging for each classId.

Today JsResultCallback implements the raw ValueCallback, so onReceiveValue takes an Object and casts it to String right away. A non-String value throws ClassCastException there, and null passes through as null. I am making the class implement ValueCallback<String> and giving onReceiveValue a String parameter. This puts the contract in the signature, and the compiler can check callers that hand over a typed callback. I am keeping the existing (String) cast and its comment. With the generic parameter the cast is redundant, but it is harmless. Calls that still come in through the raw interface are probably cast by the compiler's bridge method, so the note about ClassCastException still roughly holds.

In each switch branch, eventBus is only read so that getClass() can force a NullPointerException when it is null. The actual logging goes through the static ComponentHolder.logLazily. That means the local does not need the ComponentHolder type, so I am typing the three locals as Object. This avoids depending on eventBus's declared type, which probably changes along with the other files, so I still need to confirm how AnalyticsHolder declares it. The LogMessageSupplier kinds stay as they are: 3 for classId 0, 17 for classId 1, and 21 for every other value. A test should pin that mapping, show that a null string reaches the supplier as null, and show that a null eventBus still raises NullPointerException.